The file selection dialog keeps listening for file list updates after it is dismissed, because it stays subscribed for as long as the hosting activity lives. A dismissed dialog can still refill its list, it stays in memory, and opening the dialog again piles up extra listeners. The dialog should only receive file list updates while it is showing.

The dialog subscribes to viewModel.getFiles() with the activity as lifecycle owner, using an anonymous lambda that refills dataList in place and then scans it. Nothing ever removes that observer. The activity's lifecycle outlives the dialog, so after dismissal the lambda keeps running on later emissions. It also holds the dialog, its dataList and the adapter for the whole life of the activity. Each new dialog adds one more such observer.

I keep the lambda in a field, filesObserver, so I can register it in onStart and remove it in onStop, tying delivery to when the dialog is showing. I still register it in onCreate before loadFiles, so the first result is not missed. Calling observe again in onStart with the same observer and owner should be a no-op in LiveData, and it throws only if the owner differs, which it does not here. Re-observing after onStop replays the latest value. That is harmless because the lambda clears dataList before refilling it. A test should check that emissions after dismissal do not touch the dialog's list, and that showing the dialog again still gets the current files without adding another observer.